Calling setDisplayFollowDeviceOrientation on the received-video surface does nothing today. The method exists, but the incoming picture always stays drawn the same way however the device is turned. Apps that let users hold the phone in any position want the remote video to turn with the device when this option is on, and to scale correctly to the turned size so it still fits the view. With the option off, the picture should go back to being drawn upright. Sensors should only be read while the view is on screen.

Right now the drawing surface for incoming video is a TextureView that only computes a scale from the bitmap size and the view's width and height. It then translates and scales the canvas around the centre. setDisplayFollowDeviceOrientation is an empty stub with a "not implemented" comment, so the device's rotation never reaches the drawing code. The project already has an OrientationHandler helper in its util package with a listener interface. The cleanest fix is for the surface to implement OrientationHandler.OrientationListener and keep the latest angle in a field.

I create the handler in the constructor with SENSOR_DELAY_NORMAL. I pass false for its correction flag, so a device held the way its display naturally stands reports 0 and the picture stays upright. The setter stores the enabled flag and forwards it to the handler through setUseDeviceOrientation. The degrees argument stays unused, the same as before. To keep sensor listeners off when nothing is visible, I enable the handler in onAttachedToWindow and disable it in onDetachedFromWindow, and I only do this when canDetectOrientation says a sensor exists. On devices without one, orientation stays at its default and nothing rotates.

In the draw path I rotate the canvas by the orientation around the centre (cx, cy) before the translate and scale. Rotating only the bitmap would mean allocating a new bitmap for every frame. computeScale has to agree with the rotation. When following is on and orientation % 180 is 90, the picture is drawn turned, so I swap width and height before fitting. Otherwise a landscape frame would be scaled for the wrong box and overflow. The orientation field is written from the sensor callback and read on the drawer thread. It is a single int, so the worst case is one frame drawn with the previous angle. I should still check which thread the handler calls back on.

The test should use a Robolectric shadow accelerometer and send a reading of about -9.8 on x, which should map to a quarter turn. It draws through the surface's runnable into a 200x150 bitmap. A 640x480 frame fills the surface when upright, but turned it stands only about 112 wide. So a pixel at (30, 75) should be black margin, and the top-centre pixel should not be. After switching following off, that left pixel should show the picture again. The checks need polling, because drawing happens asynchronously.